The vehicle-health click handler reads its LiveData values through an unclear short accessor, `d()`, instead of the standard `getValue()`. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the named LiveData API. The handler's behaviour should stay exactly the same.

In `onClick`, the handler reads the terms-of-service manifest from `tosManifestLive` and reads the account details from `getAccountDetails()`. Both reads go through `d()`, a name whose meaning is unclear from the call site. The surrounding code already treats both results as nullable current values. It returns early when the manifest is null, and it sets the concierge contact to null when the account details or their customer are missing. That means `d()` is being used as the LiveData current-value getter. Calling `getValue()` in its place states that intent and matches what I'm doing in the other listeners and fragments, which also swap `d()` and `e()` for `getValue()` and `observe()`.

This is a rename only. The null checks and the cast to `AccountDetailsResponse` stay as they are. I'll still check that these fields really are LiveData, so that `getValue()` resolves. A test should confirm that a click is ignored while `tosManifestLive` is null, and that a missing account customer still leaves the concierge contact null.